The screen tests each carry their own copies of the same helpers. The barber tests have a private click-by-text helper and a work builder. The works tests have their own tap, pull and work builders, and MyWorksTest builds works a third time. The copies have drifted apart: one tap skips views that are not shown while the other does not, and some set a work's content or image time while others leave them out. The wanted outcome is one shared way for any screen test to tap text, pull a list and make works or reviews, so that tests behave the same everywhere and new tests reuse them.

Barbers is a package-private holder of server data for the barber screen tests. It also carries its own click(Activity, String), which walks the decor view for a TextView whose text equals the string and calls performClick on it. It checks neither visibility nor whether that view has a listener, and it also matches EditTexts. It has a work builder too, which stores a work with one image in state().works. WorkFixtures keeps a near copy named tap, which does check isShown, plus a pull gesture, and MyWorksTest builds works yet another way. barber() creates the account and then sets nickName by hand.

I want the user-gesture helpers to live in TestSupport, which every screen test already uses. Its click finds a shown, non-EditText TextView with exactly the text. Then it climbs to the nearest ancestor that has click listeners, so a label inside a clickable row still works. pull moves there as well. The work builder goes to WorkFixtures, which keeps the data side of works and now takes a content argument, so every test builds works one way. Barbers then only holds barbers, reviews and coupons and waits for their replies. I could instead have Barbers delegate to TestSupport, but that keeps two names for one act and the drift comes back. Barbers and review() become public so that tests outside this package can seed reviews. barber() uses the new TestSupport.account overload that takes a nick name.

There are edge cases. A search by text can hit a field's own text, which is why EditTexts are excluded. A hidden view with the same text, such as one in an inactive tab, must be skipped. If the shown view has no listener and no ancestor has one, the climb stops at the root and performs a click that does nothing. The missing-view case now fails through assertNotNull with the same "no view shows" message. The new work builder may set a different image publish time than Barbers' copy did; this still needs a look wherever a test depends on image times.

Everything that calls Barbers.click, Barbers.work, WorkFixtures.tap or WorkFixtures.pull has to move to the TestSupport and WorkFixtures versions. The existing barber and works tests then become the check. They should still pass after the switch, and at least one test should tap a label inside a clickable parent. Another should confirm that a hidden duplicate of the text is not clicked.